The alliance donation screen checks whether the alliance storage is full before letting a player donate. It reads its fields under old names that no longer match the alliance data. The check should use the current field names so the "resource full" warning still appears when it should.

Right now the donation screen reads AllianceActivity.currentAlliance.storageLimit as the cap. It compares storedStone, storedWood, storedFood and storedIron against that cap. A cap of 0 means no limit, and any one amount at or above the cap sets isFullBag. The alliance model now exposes these values as capacity, stone, wood, grain and iron, so the old names have to be replaced. I'm mapping them one to one, with food becoming grain. I'm keeping the same logic: the zero-means-unlimited rule, the >= comparison, the OR across all four resources and the null guard on currentAlliance. I'm choosing a straight rename over a helper on the model so this fix stays small.

Other screens probably still use the old names, and they need a look. A test should pin down three cases. The alliance_donation_resource_full message appears when exactly one resource equals the capacity. It does not appear when the capacity is 0. It does not appear when every resource is below the capacity.